Calling createDocumentDraft before a target has been set, or any other failure while creating the draft, currently throws out of the background coroutine and can crash the app. The failure should instead be logged with a clear message, and the app should keep running.

Right now createDocumentDraft launches on viewModelScope with Dispatchers.IO. The first thing the coroutine does is read targetInfo, and it throws DraftNotCreatedException when that is null. The comment already says setTarget must run first. A launched coroutine has no exception handler, so an uncaught exception there probably goes to the thread's default handler and takes the app down. I want to catch that failure and log it rather than crash.

A try/catch around the body would work, but it would mean wrapping everything and deciding which exception types to catch. Adding a CoroutineExceptionHandler to the launch context alongside Dispatchers.IO covers any uncaught exception from the coroutine without changing its body. The handler logs with Log.e and passes the exception along so the stack trace is kept. No draft gets posted in the failure case, and callers still need a look to see whether they expect some UI signal. A test should call createDocumentDraft without calling setTarget first, then check that nothing crashes and no draft is posted.